The semicircle piece writes wrong angle values into its map. The value stored at the lower joint is computed from a point 10 pixels below the cell it is stored in, and the arc's centre is off by one pixel on each axis. Collision and drawing along the curve therefore drift from the visible arc. Each joint should hold the value for its own position, and the centre should match the shape's geometry.

In the map-filling routine, the cell at pNew.x, pNew.y+61 gets 45000 plus half of anglePoint evaluated at pNew.y+71. The neighbouring joint at pNew.x+117 uses the same coordinates for both the index and the anglePoint call. The comment says the value lies midway between 90000 and the arc's value at that joint. The 71 is almost certainly a typo for 61, so I'll make that call match its index.

anglePoint derives xcenter and ycenter from pReal with offsets of 57 and 194. Those look one pixel off on each axis, and every angle comparison along the arc depends on them, so I'm shifting them to 56 and 193. The xcenter == x branch returns id, so that equality case moves as well.

Related edge-clamping logic in Item's placement code probably shifts by one cell too. That needs checking against this piece. A test should place a semicircle and assert the stored values at both joints, including the x-equals-centre case.